In the landscape live player fragment, video start callbacks still get handled after the fragment is destroyed or when the player is null. Pending alarm-timeout and retry work also keeps running after teardown. Both should stop once the fragment is gone, to avoid crashes and stray callbacks.

In onVideoStart the guard combines isDestroyed2() and hasNullArgs(player) with &&, so it only returns when both are true. A destroyed fragment with a valid player, or a live fragment with a null player, falls through. The rest of the method then logs and probably touches the player and views, which can crash or act on a dead UI. The guard should bail out when either condition holds, so the && becomes ||. Nothing else in the method needs to change.

The teardown path unbinds views, calls cancelScheduledTasks(), and destroys mPlayer. It does not stop the alarm timeout or the retry work. Those probably post back into the fragment later. I'll add cancelAlarmTimeout() and cancelRetry() next to cancelScheduledTasks(), before the player is destroyed. I still need to check whether cancelScheduledTasks already covers either one, and that both are safe to call when nothing is pending.

Tests should pin down three things. onVideoStart must return early when the fragment is destroyed but the player is non-null. It must also return early when the player is null on a live fragment. After teardown, no alarm-timeout or retry callback may fire.